The assistant chat has its own copy of the "open music chat" navigation action, separate from the project's shared one and from the URL summary chat's copy. These copies can drift apart in their bundle keys or action id. All screens should open the music chat through one definition.

Today `ToMusicChat` in the assistant chat directions is a separate `NavDirections` data class. It takes `musicId` and `chatFrom`, navigates with `R.id.action_to_music_chat`, and builds its bundle by hand with `putLong("sessionId", musicId)` and `putSerializable("chatFrom", chatFrom)`. The URL summary chat's `OpenChatAction` does the same job, and `unnamed.ActionToMusicChat` already carries sessionId, chatFrom and action_to_music_chat. Three copies of the same action is the problem. I keep the `ToMusicChat` name as a typealias of `unnamed.ActionToMusicChat`, so call sites keep compiling by name and the bundle keys live in one place. I prefer that to rewriting every caller to the shared class. Once the alias is in, the `MusicChatOpenedFrom` import here has no use left, so it goes.

The risk is in argument names. The old first parameter was `musicId`, and any caller passing it by name would break. `DocMasterChatFragment` is switching its `chatFrom =` to positional for a similar reason, so I still need to check the assistant chat's call sites. A test should pin down that navigating with `ToMusicChat(id, from)` still produces `action_to_music_chat` with "sessionId" holding the long and "chatFrom" holding the enum.